The provider for the network-status dependency in LunaClient_Factory is named deviceInfoProvider, yet it supplies a NetworkStatus. Meanwhile the DeviceInfo dependency arrives through appInfoProvider. So anyone reading the factory, or the client it builds, sees a "device info" name on something that is not device info. That invites confusion and wiring mistakes when constructor arguments are reordered or added. Parameters and fields should be named after what they actually hold, and the behaviour of the factory should stay exactly as it is.

Today LunaClient_Factory keeps a Provider<NetworkStatus> in a field called deviceInfoProvider. It asserts that provider is non-null in the constructor and calls deviceInfoProvider.get() as the last argument when building a LunaClient. The static create method uses the same misleading parameter name. LunaClient has the matching problem: its NetworkStatus field and constructor parameter are called deviceInfo, and it passes that into fillCommon for LogEvent and PageViewEvent. The real DeviceInfo goes in as appInfo. The naming clash comes from the NetworkStatus slot being labelled as device info, which makes the argument list easy to misread.

I am renaming the slot to networkStatusProvider in the factory and to networkStatus in LunaClient, rather than shuffling types or merging the two dependencies. The types and argument order are already correct, so only the names are wrong. A pure rename keeps the constructor signature positionally identical. Callers of create and any component wiring that passes providers by position are therefore unaffected. The appInfo/DeviceInfo naming is a smaller mismatch, and I'm leaving it for now to keep this change focused.

The same kind of cleanup fits NotificationSenderFactory, where a Provider<HtmlColorParser> is called settingsProvider; it should become colorParserProvider. The other files changing alongside probably need a look for stray uses of the old names. Because nothing behavioural changes, a test only needs to pin down that the factory still builds a LunaClient, passing the NetworkStatus instance through to fillCommon. It should also check that a null provider still trips the assertion.